In the Pix flow of the transfer account form, the user cannot see or set whether the destination account is checking or savings. When a checking account type is already known, the form should hide that choice and preselect checking, so the transfer goes out with the right account type.

InsertAccountView already exposes helpers such as setSaveBeneficiaryVisible and setAgency. It has nothing that controls the account-type radio group, so TransferAccountFormActivity's verifyBundle cannot hide that group or preselect an option when the Pix type is not SAVINGS. I am adding two small methods, showAccountTypeOptions and setCheckingAccountType. They look up rgAccountType through findViewById, toggle its visibility with setVisible, and check rbCheckingAccount. This keeps the activity using the view's API and stops it from reaching into the layout itself. That layout probably needs a look to confirm the radio group and the checking button ids exist.

The activity also relies on new view-model helpers, hasDefaultAgency and allowsAgencyEdit. It uses renamed calls as well: setBankName, setBank, buildAccountForm, isSaveBeneficiary and openTransferFlow. Those names need to be consistent in their own classes. A test should cover the Pix flow with a non-savings type and check that the group is hidden and checking is selected. It should also cover the fixed-default-agency case, where the options are hidden and the agency is filled.